The topic square's second page, the list of newest topics, no longer fits the app's fragment base. It is still written against an older fragment base, with its own setup hook, its own status view and an older callback import. It also registers its scroll listener through a method whose name is unclear. Other pai screens have already moved to the shared base classes. This list should move too and keep working as before: load on first view, pull-to-refresh, load more at the bottom, and empty and error states with a retry on the first page.

Right now PaiNewTopicFragment extends BaseFragment2 and does its setup in the afterViews override, which only calls initViews. It reports state through statusView. On the first page it shows an error with a click-to-retry that calls loadTopics again. It dismisses the loading view on success and shows the empty view when the first page comes back with no items. A non-zero ret sets footer state 3 and, on page 1, also shows the error with retry. The scroll listener that drives load-more is registered through recyclerView.a, a name that is unclear and tells a reader nothing.

The need is to bring this fragment onto the shared com.qianfanyun.base.BaseFragment, which the rest of the pai screens appear to be moving towards. Pai_WeekorMonthHotActivity is already on the shared BaseActivity and is moving its lifecycle hook to init. The fragment base works in the same way: setup goes in a public init() override, and the status view it supplies is called loadingView. HttpCallback also moves from the callback package to common, matching the hot-list activity. I could keep BaseFragment2 alive alongside the new base, but then this list would be the odd one out, with its own status-view naming. So I port the fragment rather than bridge the two bases.

Behaviour should stay the same. Every statusView call becomes the same call on loadingView: showError with the ret, setOnFailedClickListener, dismissLoadingView and showEmpty. The branching stays as it is. Errors on later pages leave the list and footer alone. Only page 1 clears the adapter and can show empty or error. The footer codes stay 1 for more, 2 for no more and 3 for a non-zero ret. Switching the listener registration to addOnScrollListener makes the load-more intent readable and uses the ordinary RecyclerView API. The class comment says the first page loads the first time the fragment becomes visible. I still need to check that the new base gives a lazy-load hook equivalent to the old one, or the list could load too early or never.

Beyond this file, I need to check a few things. The layout this fragment inflates has to contain whatever view the new base binds as loadingView. Any remaining users of BaseFragment2 should be looked at. The common HttpCallback should keep the handleResult and error signatures this fragment overrides. The topic square activity's pager should still host this fragment next to the rank page.

A test should open the topic square through its URL. It should confirm that the ranked topics appear on the first page, then move the pager to the second page and check that the newest topics fill the list. Covering an empty first response showing the empty view, and a failed first page offering a retry that reloads, would pin down the status-view wiring most likely to break in this port.